On the tip-off (爆料) form, reached from the news centre's 小助手 helper, the picked media list misbehaves. Suppose I add a video and the send fails ("视频上传失败"). If I then add a photo, the list no longer holds both items. Tapping 删除 on a picked item does not reliably remove it from the list either. People who retry a failed tip-off lose what they already attached, or cannot tidy the list. The form should keep every picked item across a failed send and further picks, and a delete should remove exactly that item.

In BaoLiaoFragment the add-media path sets type to 2 whenever videoList already holds something. The comment says type is passed to forResult and comes back as the request code in onActivityResult. The request-code-2 branch replaces videoList and rebuilds totalList from imageList and videoList. So after a video is picked, any later pick, even a photo, goes through the video-replacement branch instead of the ordinary append branch under request code 0. That probably explains why the user ends up without both the video and the photo. A failed send leaves the video in place, which makes this the normal retry path.

The simplest fix is to stop overriding type when a video is present. Every later pick then uses the same request code it would use with no video, and the result appends. I prefer this to teaching the code-2 branch to merge. The override exists only to reroute the result, and the remaining-slot limit already caps how many items can be chosen.

onDelete has a separate problem. It copies adapter.getSelectList() back into totalList and re-derives imageList and videoList from that copy. That only works if the adapter has already dropped the item, and the result suggests it has not, because the deleted item survives. I will copy the adapter's list, remove the item from the copy, rebuild totalList and the two typed lists from the result, and then call adapter.notifyDataSetChanged() so the RecyclerView matches. Entries whose type is neither image nor video stay only in totalList, as before. Removal from a copy depends on LocalMediaWithState equality. It works by identity at minimum, which is enough because the adapter hands back the same instance.

The test goes through the real entry point. It sets a scripted speech result, grants RECORD_AUDIO, logs in to the media centre, opens 小助手, taps 说话 and taps 打开爆料. It then waits until the catalog text reads 爆料 and fills the content field. A small helper writes a file under external storage, taps 添加图片或视频 and takes the started intent. It answers that intent with a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION, typed 2 for video and 1 otherwise. No upload service answers, so submitting should end with the "视频上传失败" toast. After that, picking a photo must leave the RecyclerView adapter at 2 items, and clicking the first 删除 icon must bring it to 1.

The helper walk-through depends on VoiceHelper, whose microphone is being kept clickable so that a second tap stops recognition. The VoiceHelperTest covering that goes with it. I should still check that the scripted speech here finishes on its own after one tap, so 打开爆料 appears without a second touch. The class comment of this test file also needs a line saying it now covers the tip-off form too.